The chat screen crashes when a message has no timestamp or no message text. On the right-hand (own) messages, a null timestamp on the current message or on the message before it causes a crash while the row is being bound. Tapping a bubble whose message is null also crashes. Such messages should show "Just now", or skip the time comparison, and taps on them should do nothing.

In the right-hand branch of the bind method I call `getTimestamp().equalsIgnoreCase("")` directly. The existing comment already says that, unlike the left-hand branch, a null timestamp is not checked first, so a null crashes before the "Just now" fallback can apply. Further down, when position is not 0, I check only that the previous chat object is non-null. Then I call `substring(0, length() - 3)` on its timestamp. A null timestamp there throws, and an empty string gives a negative end index. The click listener on `leftchatLinear` passes `getMessage()` straight into `Patterns.WEB_URL.matcher`, which also fails on null.

I keep the fix local, with guard conditions rather than a restructuring. For the current message I add a null check ahead of the empty-string check, so null falls into the same "Just now" path that empty already uses. For the previous message I require a non-null, non-empty timestamp before the substring comparison. When the previous timestamp is missing, the time-hiding check is skipped.

A timestamp shorter than three characters would still break the substring; I'm not addressing that here, and the comparison code below that point probably deserves a look. In the click listener I check that the message is non-null before matching.

Tests should bind rows with a null current timestamp, a null or empty previous timestamp, and a null message that is then clicked, and confirm none of these crash.